In the house details screen, the death-handling and deworming buttons open their add screens with a bare 1 to mean "dog house". The area screen passes a bare 0. Readers have to guess what these numbers mean. Replace them with named values so the house/area choice is readable and stays consistent across callers.

In HouseDetailsActivity, the btn_die_deal case calls DogHouseDisinfectAddActivity.start with houseList and 1. The btn_disinsect_deal case calls DogDisinsectAddActivity.start the same way. The 1 probably tells the target screen that the records belong to a dog house. AreaDetailsActivity passes 0 for an area. Nothing in either caller explains the numbers. A typo or a swapped value would go unnoticed.

I will import DogConstants and pass DogConstants.DOG_HOUSE here, and DOG_AREA in the area screen. I am not adding a local constant in each activity, because both callers and the receiving screens should share one definition. DOG_HOUSE must still equal 1 and DOG_AREA must equal 0. Otherwise the add screens would change behaviour, so I need to check the constants' values. It is also worth checking whether the receivers compare against the same constants. A test should confirm that opening either add screen from house details still delivers the house type value.